The game and menu screens trigger sound effects with bare numbers passed to the audio manager's play method, such as 9 for a button tap or 12 for game over. A reader cannot tell which sound a call plays without looking up the sound table, and a reordered table would silently play the wrong effects. The constants class already names these indices, but one of them, the last-seconds warning, has a misspelled name. Every sound call should read by name and play exactly the same sound as it does today.

Right now every sound in the game screen is played by passing a literal index to AudioManager.instance.play. Answer selection plays 6, the timer warning at timeCount == 50 plays 3, and the milestone sequence plays 14 first and then 5 or 4, depending on whether gameLevel is 4, 9 or 14. Correct and wrong answers play 1 and 10, a win plays 13, game over plays 12, and the dialog and help-box back buttons play 9. The helps play 2 for fifty-fifty and shuffle and 11 for the audience. Call help plays nothing. The menu screen does the same thing, with 9 on every button tap.

The Constans class already has a block of named sound indices, such as CONGRAT_SOUND = 0, CORRECT_SOUND = 1, HELP_SOUND = 2, MILESTONE_SOUND = 4, MILEPASS_SOUND = 5 and SELECT_SOUND = 6. These were never used at the call sites, so the names and the literals can drift apart. The index 3 is named LASTSECOND_OUND, with a letter missing. That typo probably discouraged anyone from using it. I'll rename it to LASTSECOND_SOUND first so the timer warning can use a proper name.

I'm keeping the existing int indices and the current play(int) signature, and swapping each literal for its named constant. An enum or separate play methods per sound would be tidier, but they would change the AudioManager API and how the sound table is loaded, which is more than this cleanup needs. The constants are already there and already match the table, so using them is the smallest change that makes the intent readable.

The risk is mapping a number to the wrong name. I'll check each value in Constans against the literal it replaces, not just trust the name. Only indices 0 through 6 are confirmed so far. I still need to confirm that NEXT_SOUND is 14, WRONG_SOUND is 10, WIN_SOUND is 13, TOUCH_SOUND is 9 and AUDIENCE_HELP_SOUND is 11. The game-over sound is probably named OVER_MUSIC even though it goes through play() like the effects. I need to confirm it is 12 and that play() treats it as a sound, exactly as the literal did. The HELP_CALL branch stays silent; I'm not adding a sound there.

Renaming the misspelled constant will break any other reference to LASTSECOND_OUND. I need to search the project, including the audio loading code that may index by these constants, and update every use. The menu screen gets the same treatment, with each of its taps playing TOUCH_SOUND. I should also check the other screens or dialogs for leftover literal play calls, so the convention is applied consistently.

Behaviour should not change at all. A useful test would record the indices passed to play during a scripted game flow and assert they match today's values. That flow should cover a tap, a correct and a wrong answer, the warning at timeCount 50, a milestone at levels 4, 9 and 14 versus other levels, each help, game over and a win. At minimum, a test should assert that each constant used equals the index it replaces, so a later reordering of the table shows up as a failure rather than the wrong sound.